On the gift card transaction success screen, the three web views for how-to-avail, offers and terms are supposed to use a sans-serif font for fixed-font text. That setting does not take effect today. The text should render in sans-serif so the screen looks consistent.

Right now `hta`, `offers` and `tnc` each call `setFixedFontFamily(String.valueOf(Typeface.SANS_SERIF))`. `Typeface.SANS_SERIF` is a `Typeface` object, not a name. `String.valueOf` on it probably yields the default object string, which is a class name plus a hash. WebView takes the fixed font family as a family-name string, so it probably gets a name it can't resolve and falls back to its default. The intent was plainly sans-serif, so I'll pass the family name "sans-serif" directly. I'm not looking up some other `Typeface` property, because WebSettings wants a string and the generic family name is what it understands.

With that, `Typeface` is no longer used in this file and its import goes. The web view clients and other setup stay as they are. This setting only affects text WebView draws with the fixed font, so other text in the loaded HTML keeps its current font. A test should check that `getFixedFontFamily()` on all three web views' settings returns exactly "sans-serif".